The "All" toggle listeners on the bills and receipts report filter screens pass bare integers 8 and 0 to setVisibility when they hide or show their filter rows. Readers have to know that 8 means gone and 0 means visible. Replace these magic numbers with readable values. Behaviour should stay exactly the same.

In RoutesToggleListener, checking the box sets the extra flag on filterData and hides counterRow with setVisibility(8). It then writes either a "Blocks" or a "Routes : All" summary, depending on isFlagThreeSet. Unchecking shows the row with setVisibility(0) and builds the list of chosen items. The numbers are Android's values for GONE and VISIBLE, but nothing in this file says so. In some sibling listeners a comment explains the numbers, and that comment can drift out of step with the code.

I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so the compiled behaviour does not change. I'm not adding a local constant, because the framework names are what readers expect. I'll make the same edit across the sibling toggle listeners in bills and receipts and drop the comments that only decoded the numbers. A test would check that checking the box leaves counterRow with visibility GONE and the summary "Chosen Routes : All", and that unchecking makes it VISIBLE again.